The accordion fragments each call their own differently named helper (enable/disable, register/unregister, show/refresh and so on) in onReady and onRefresh for what is the same kind of step. The map fragment should follow one shared convention, so every accordion step behaves predictably and is easy to maintain.

Right now onReady in this map fragment calls enableFeature with 1, 12 and -1, and onRefresh calls disableFeature with the same three values. Sibling fragments do the same job under other names, such as registerEventType/refreshEventType, registerTrigger/checkTrigger and hideOrShow/refresh. Those siblings are moving to one pair of BaseAccordionFragment helpers. The cause is not a logic fault here but drift: each screen got its own wrapper. Keeping a private alias would leave the inconsistency in place, so I call the shared helpers directly and keep the same values in the same order, including -1.

onRefresh ignores the query helper's result. Other fragments, such as the linked-policies one, assign it to triggerPending, so I should check whether this screen needs that too. The comment saying onRefresh "turns off" the features probably needs a look under the new names. I also need to check whether enableFeature and disableFeature have any callers left. A test should confirm that each hook hits the base helpers for 1, 12 and -1 in that order.